The month label on the coin/diamond detail screen is wrong. When the screen opens, it shows the current month even when the list is loading a different start date. After a range is picked in the date selector, the label shows a nonsense month instead of the chosen one. The label should always show the month of the date range that is actually loaded, so users can trust what they are looking at.

In `GetCoinDetailActivity`, `startDate` is kept in seconds. It is set from `it.timeInMillis / 1000` at setup, and from the selector's millisecond extra divided by 1000 when a result comes back. The label code passes `startDate` straight into `DateUtils.date2yyyyMM`, which probably expects milliseconds, since another call site feeds it `System.currentTimeMillis()`. A seconds value read as milliseconds lands in early 1970, so the label is wrong. On top of that, a later line overwrites the label with the current time. That call runs after the initial assignment, so on first display the label reflects "now" rather than `startDate`.

The fix is to convert at the point of display with `startDate * 1000`, and to make the trailing assignment also use `startDate * 1000` so that both agree. I leave `startDate` in seconds because it probably goes into requests in that unit. Changing its unit would ripple into the API calls and into `endDate`. The trailing assignment is now redundant with the first, but it stays harmless. A test should check that opening the screen and picking a range both show the month of `startDate`, including across a year boundary.